The UseCaseModule factory classes in com.zalrarex.abceedanalytics.di depend on types named b_2, e_2 and f_2 from a package called S7. Those names say nothing about what they are. A reader cannot tell that one is the factory contract, one supplies dependencies, and one is the null check applied to @Provides results. This makes the DI layer hard to follow and hard to check against the standard dagger.internal API. The factories should refer to the real Dagger runtime types under their proper names. Their structure, constructors, create methods and provide methods should stay the same.

Right now the DeleteBooksLearningDataUseCase factory implements b_2. It holds its two dependency suppliers, accountRepProvider and repProvider, as f_2 fields. Its static provideDeleteBooksLearningDataUseCase passes the module's result through e_2.d before casting. From how they are used, b_2 acts as the factory interface, f_2 as the thing that yields an AccountRepository or AcquireStatusRepository, and e_2.d as a non-null guard on the @Provides return value. What the names mean is unclear from the names themselves, and that is the whole problem.

The fix is to import dagger.internal.Factory, Provider and Preconditions and use them in place of b_2, f_2 and e_2. The guard call becomes Preconditions.checkNotNullFromProvides. I considered adding local wrapper types or comments that explain the short names, but that would keep a parallel vocabulary alive. Pointing directly at Dagger's own types makes the code self-describing. It also matches how the sibling factories are being converted: DeleteMyWordCategory, DeleteMyWordSubCategory, CheckAllChatRoomMessage, CheckChatRoomMessage and others. Doc comments that mention f_2 by name, like the one on the CheckAllChatRoomMessage factory, need updating as well. Since the fields stay raw (non-generic) Provider, the casts in get() remain. The constructor stays private and create keeps its parameter order.

One edge case needs a look. The substitution is only behaviour-preserving if e_2.d really is the provides-null check and not some other check with a different message. The null check must also still apply to the value returned by instance.provideDeleteBooksLearningDataUseCase. Every caller of create elsewhere in the project must pass dagger.internal.Provider instances, so the component that wires these factories probably needs the same change. A test should build the factory with stub providers, confirm get() returns the module's use case, and confirm that a null from the module method throws instead of being returned.